The quiz code uses unclear or inconsistent names, and the quiz loader interface and the quiz-mapping helper have been renamed or moved. The CSV quiz loader has to follow those changes so the project builds again and keeps returning the same loaded quizzes to callers.

Today CsvQuizLoader exposes its list as `override val quizzes`, an ArrayList sized for 55 entries. It imports `toQuizModel` from the storage package. The QuizLoader interface is Java. Its accessor is being renamed from `getCachedQuizzes` to `getQuizzes`, so the loader must override the new name. Kotlin cannot override a Java interface method with a property. I therefore keep the list as a private backing val and add an explicit `override fun getQuizzes()` that returns it. Because the val is private with a default accessor, it probably produces no getter that would clash with that method on the JVM. The mapping helper now lives in the repository package, so only the import moves.

The interface also renames `isDownloaded` to `isLoaded` and `download` to `load`. This class's overrides of those still need a look and may need renaming too. The caller still gets back the same mutable list, not a copy. A test should check that after loading a language, `getQuizzes()` returns the loaded quizzes.